In the query screen's quantity dialog, which opens from a long press on a stock line, there is no working remark. In a warehouse that uses packs, the user cannot add a note such as "Recounted" to a quantity update, so the note never reaches the stock line on the server. The remark field should appear only when the selected warehouse has packs enabled, and otherwise take no space. Pressing Done on the remark should move the cursor to the quantity field, and the remark should be sent together with the updated quantity.

The setup for the remark field already lives in PackEnabledSetupCoroutine, but it does not fit the rest of the project. It builds on placeholder types: its own Continuation, Unit, Intrinsics and SuspendLambda, an OnSuspendFunction interface, and a CoreUtils.throwOnFailure. It also calls members the dialog does not have: it asks the fragment for getBinding(), while the fragment exposes bind, and DialogTextListener still calls confirm() where the fragment has submitQty(). Nothing in InputAndRemarkDialogFragment launches this coroutine, so the pack check never runs and the remark is never wired. I still need to check what the layout does with tilRemark by default.

My plan is to keep the coroutine as the one place that holds this logic and make it a real Kotlin suspend lambda. That means the kotlin.* Continuation, Unit, Intrinsics and ResultKt, the kotlinx.coroutines CoroutineScope, and Function2<Object, Object, Object> as its interface. The fragment can then start it from viewLifecycleOwner.lifecycleScope.launch, cast to suspend CoroutineScope.() -> Unit, right after the confirm and cancel buttons are wired. I could inline the same logic into the Kotlin onViewCreated, but FocusListener, DialogTextListener and StockCheckCoroutine are already shaped around this class. Keeping it means fewer moving parts. It passes a null continuation to its constructor, so I will confirm that its create override produces a usable instance when launch supplies the completion.

Inside invokeSuspend the logic stays the same. With no selected warehouse, or a null Pack_enabled, packEnabled is false and tilRemark goes to GONE (8), so no blank gap is left. Otherwise the field is set to VISIBLE (0) and gets its localized "remark" hint. The focus listener of kind 3 copies the field's text into the view model's remark when the field loses focus. Done on the field runs DialogTextListener variant 1, which posts ViewAction(4) on etInput after 300 ms and does not confirm. The IME hook becomes ImageLoader.setOnKeyOrImeAction from the views package. The remark flow is collected with the project's collectIn extension on the view lifecycle owner. StockCheckCoroutine now takes only a kind and the fragment.

The collector only writes to etRemark when the text differs from the value, which keeps the cursor in place while the user types. The remark reaches the view model on focus loss, not on each keystroke. So Done has to actually move focus away, and it does, because ViewAction(4) requests focus on etInput. If the binding has no etInput, nothing is scheduled. DialogTextListener also needs to implement kotlin's Function1, read bind.etInput, and call submitQty() for variant 0.

Beyond this class, a few other pieces need work. ViewAction, FocusListener and StockCheckCoroutine need Kotlin bodies that match these constructor calls. The fragment needs the launch call and its imports. I also still need to check that the update request really sends the view model's remark.

The tests should fix both sides. In a warehouse without boxes, the dialog's etRemark is not shown. In a pack warehouse, the test focuses the remark, types "Recounted", and presses Done. It then waits for etInput to take focus, enters 18, and confirms. Finally it checks that the server line for A-01-01 / SKU-1001 has qty 18 and remark "Recounted".